When the novice pack view binds its layout, it checks only some of its children before building the binding. The close view, confirm button, both count views and the lower icon are not looked up or checked. They should be, so a layout missing any of them fails at bind time with a clear message, not later.

Right now NovicePackBinding.bind starts its missingId block with R.id.upper_icon. The close view, confirm button, lower count view, lower icon and upper count view are never fetched through ViewBindings.findChildViewById. So the binding cannot hold them as checked references, and a layout that lacks one of them passes bind silently. That is probably because the generated binding was never updated when these views were added to the layout. The fix is to look up each one in the same way as upper_icon and break to missingId when one is null, so the existing missing-id error path names the id that is missing. I keep the alphabetical id order the block already uses.

The other binding classes, such as UserRecommendDialogBinding, VoiceFragmentBinding and ClubHomeBinding, need the same treatment. The constructor and the fields still need a check to confirm they accept and store the new views. A test should bind a full layout and get non-null fields, and should check that a layout without confirm_button fails with that id's name.